The report presenter's logging tag is a static field with the unclear name `tag2`. It suggests a second tag exists and it doesn't follow the usual constant naming. It should have a conventional constant name, so the presenter and its daily and history report callbacks read clearly and consistently.

Right now `ReportPresenter` declares `static final String tag2` holding its simple class name. `queryDailyReport` and `queryHistoryReport` log through it, and so do `DailyReportCallback` and `HistoryReportCallback`, which read it as `ReportPresenter.tag2` when logging success and failure. The name `tag2` is unclear: there is no other tag beside it, and a static final string would normally be upper case. I'm renaming it to `TAG`, the common convention for a log tag, rather than adding a second field or giving each callback its own tag. Keeping one shared constant keeps every log line under the same tag value.

The rename is purely mechanical. The field stays package-private, its value is still `getSimpleName()`, and the message texts and postMessage codes stay as they are. Every reference has to move at once, because any missed use of `tag2` breaks compilation. I'll also search the package for other readers of `tag2`. No behavioral test is needed beyond a clean build.